The click listener for the survey fragment's views is hard to read and hard to keep compiling. Its null checks and "property not initialized" failures call helpers with cryptic names. The pager call uses an unclear method name. It also refers to menu-companion and binding type names that the sibling listeners no longer use. I want this listener to use the standard Kotlin runtime null-check helpers and the real, readable API names, matching the attendance, PPM, survey-item and video listeners. Every click action must behave exactly as it does now.

SurveyClickListener switches on a kind value to pick one of four actions. Case 0 launches ScanActivity for a result, using MenuItem.NOMINASI_PEGAWAI.code. Case 1 builds an intent for DAFTAR_EVENT_ONLINE that carries the activity's vital content, then starts it with that menu item's code. Case 2 moves the pager to page 1 with animation. The default case passes the search input's raw text to openMessageScreen. Each branch first checks that the fragment is not null under the name "this$0". Where it finds rootActivity, pager or binding null, it calls a failure helper and then throw null. All of those helpers sit in q8.e_2 under single-letter names, j and q, so a reader has to know what they do before the method makes sense.

The sibling listeners are moving to the plain forms. Intrinsics.checkNotNullParameter replaces the parameter check, and Intrinsics.throwUninitializedPropertyAccessException replaces the missing-property failure. MenuItem.Companion, reached through MenuItem.COMPANION, replaces MenuItemCompanion, and they call MenuItem.Companion.buildIntent with the same arguments, including the trailing false and 8. This file should match them. If it keeps the old names, it probably stops compiling once the companion type is renamed. It would also be the one listener still reading differently from the rest. So I will import kotlin.jvm.internal.Intrinsics and drop the q8.e_2 import. I will rename the companion type in both local declarations and switch buildIntent$default to buildIntent.

Two other names need the same treatment. viewPager2.c(1, true) should become setCurrentItem(1, true). Both take an item index and a smooth-scroll flag, so the page target stays 1 and the scroll stays animated. The fragment's binding field is typed as RefreshListBinding4 elsewhere, so the local variable and the import have to use that type. I still need to confirm that RefreshListBinding4 exposes searchInput and that SurveyFragment2.binding is declared with that type. Otherwise the default branch will not compile.

I am keeping the control flow as it is. The "throw null" after each failure call stays. It cannot be reached, because the Intrinsics call always throws, but removing it would change the compiler's view of the branch's exits. The property names in the messages stay exactly as they are: "rootActivity", "rootViewPager" and "binding". Note that the pager branch reports "rootViewPager" even though the field is called pager. I am leaving that message text alone because changing it is outside this cleanup. The unused initialPage locals can also stay, since removing them is not needed here.

The edge cases should stay the same. A null fragment still fails the parameter check. A missing rootActivity in case 1 still fails at either of its two reads. The default branch still passes "null" to openMessageScreen when the Editable is null, because String.valueOf is untouched. The request codes do not change either: NOMINASI_PEGAWAI.code for the scan and DAFTAR_EVENT_ONLINE's code for the event list.

A test should build the listener with each kind against a fragment whose fields are set. For kind 0, it should check that the started intent targets ScanActivity with NOMINASI_PEGAWAI.code. For kind 1, it should check the DAFTAR_EVENT_ONLINE intent and code. For kind 2, the pager should end on item 1. For the default kind, openMessageScreen should receive the input text unchanged. Each branch also needs a case with the field left unset, asserting that an UninitializedPropertyAccessException is thrown with the expected property name.